GoNextFunction in the perfect-info step-one flow no longer fits the account API and the Resource type. It reaches the account service by casting `AccountApiHolder.service.api` to `AccountApi`, and it builds its failure result with `Resource.fail`. The other login screens have moved to the typed accessor on AccountApiHolder and to building Resource directly with a Status. This file should follow the same conventions so it compiles and behaves the same as before.

At the moment GoNextFunction has three branches. When the input resource succeeded and has data, it submits step one by casting `AccountApiHolder.service.api` to `AccountApi` and calling `setUserInfoByStep1` with the nickname, the `imgUrl` from the data (still force-unwrapped) and the token. Otherwise it emits a failure carrying `o.error`. Other callers now go through `AccountApiHolder.accountApi`, which is probably already typed, so the cast and the `AccountApi` import can go. The sibling code builds failures as `Resource(Status.ERROR, …, error)` with the error in the third position, so I'll drop `Resource.fail`. It may no longer exist; I still need to check.

I'll use the same form: `Resource<Any>(Status.ERROR, null, o.error)`. That means importing Status. Null data matches what `fail` presumably produced, but I should confirm that. Nothing else in the branches changes, and neither does the unchecked cast to O. A test should pin three things: a success with data calls `setUserInfoByStep1` with those three arguments, a success without data emits ERROR with null data and the input's error, and a failure emits the same ERROR result.